On the start page, a diagram section that contains only one group of diagrams does not work. Its button still appears, but the section has no row in the list and no card behind it, so choosing it shows nothing, and its tiles never adjust their columns to the window width. Sections with two or more groups behave correctly. Every section that has at least one group of diagrams should get its row and card and respond to resizing, so that users can reach diagram types even when a section has only one group.

Each section-building block in StartPage follows the same pattern. It adds zero or more groups to diagramListPanel with GridBagConstraints, one row per group at getComponentCount(). It then checks diagramListPanel.getComponentCount() > 1 before adding a glue row with weighty 1.0, and, according to the comment above the first of these checks, before adding the row, the card and the resize listener. When that check fails, componentIndex comes back unchanged. The button already placed in sectionButtons is then left with no row in listPanel and no card in cardPanel.

The bug is the threshold. At the point of the check, the panel should hold only the groups just added. So "> 1" means "at least two groups", when the intent is clearly "at least one group". A section with exactly one group falls through as if it were empty. That explains the symptom of a dead button and a missing card, and it explains why sections with several groups are unaffected. The fix is to change each of these checks to "> 0" and to reword the explanatory comment to say "at least one group" rather than "more than one component".

I could factor the repeated add-groups-then-glue sequence into a shared helper, since the same block appears for every section. I'm holding back, though, because the blocks differ in small ways. One uses a bottom inset of 5 on its groups. Another adds two groups around a "business rule" marker and notes that the glue row must follow whichever groups were added. Merging them belongs in a separate change. Correcting the comparison in every copy keeps the behaviour change obvious and reviewable. I need to make sure I catch every occurrence in the file, not just the commented one, because a missed copy would leave one section still broken in the single-group case.

Edge cases. With zero groups, "> 0" is still false, so an empty section keeps the current behaviour: no glue, no row, no card, and componentIndex unchanged. That matches what the comment describes. With two or more groups nothing changes. My reasoning assumes diagramListPanel starts empty for each section and that nothing other than groups is added before the check. I still need to confirm that in each block, probably by checking where diagramListPanel is created. If some other component were added first, "> 0" would become true even with no groups. With one group, the glue row now lands at gridy 1 with weighty 1.0, which should keep the single group pinned to the top of the scroll view, the same way it works with several groups.

Alongside this, the new DiagramGroup component lays its tiles out in a GridLayout whose column count fitWidth recalculates from DiagramItem.WIDTH. The resize listener that is now also attached for single-group sections probably drives that. I should check that the listener walks the groups in the panel and does not assume more than one, and that whatever calls fitWidth handles the glue component in the list. Other callers of the section-building code may also depend on componentIndex advancing, so they deserve a look.

A test should build a section with exactly one group and assert three things: the list panel holds that group plus a glue row, a card for the section exists in the card panel, and componentIndex advances by one. A second case with zero groups should assert that componentIndex is returned unchanged and no card is added. A third case with two groups guards against regressions. If the resize listener can be exercised, resizing the single-group section should change the group's column count according to the width divided by the tile width, never falling below one column.